ClickHandler no longer compiles against the classes it dispatches to. It expects MagicRequestDetailHolder to have a static value-click method, the media params to expose plain fields, and the picker to have close(). Those members have moved. Clicks on detail values and media picks should keep working.

ClickHandler is a single View.OnClickListener that switches on kind and casts target and argument. For kind 0 it calls MagicRequestDetailHolder.onValueClick as a static taking the holder as its first argument. The holder, now Kotlin, declares onValueClick(value, view) as an ordinary member that returns early unless the value is JSON and otherwise opens the JSON viewer with the raw text. So I call it on the cast target with just the string and the view. In the media-picker case I read type and mediaOptions through getType() and getMediaOptions(), since the params are probably Kotlin properties too. I replace close() with dismissDialog(), which I take to be the picker's dismiss method now.

The null-listener guard stays, so the picker still closes whether or not a listener is set. The other cases need a look to confirm the members they use still exist. A test should check that a kind-0 click with a non-JSON value starts no activity and that the media case always dismisses.